Saving download statistics can fail or write a corrupt file when another thread updates the stats while the save is in progress. The count written up front may not match the entries that follow. Saving should produce a consistent file, even while downloads keep updating counts.

The save routine writes the app version, then statMap.size(), then walks statMap.keySet() and looks up each value with statMap.get. statMap is a Hashtable, so each call is synchronized on its own, but the sequence as a whole is not. If another thread adds or removes a key mid-save, the iterator can throw ConcurrentModificationException. Even without that, the count written first can differ from the number of pairs written, and a later get can return null and cause a NullPointerException on intValue. A reader that trusts the count would then misread the file.

I'll clone the Hashtable first. Its clone is synchronized, so I get one consistent copy, and I take the size, keys and values all from that copy. Holding the statMap lock for the whole write would also work, but it would block updates during file I/O. A test should modify statMap from another thread during a save and check that the written count matches the entries and that reading the file back succeeds.